The entity picking in the renderer hooks, used when OffhandSwap is enabled and the player is not holding a pickaxe, depends on a separate entity-lookup helper that is being retired. Move this path onto the project's shared game utilities, so there is one place that answers "which entities collide with this box" and picking behaves exactly as it does today.

Right now, when the OffhandSwap entry from the string table is true and isHoldingPickaxe is false, EntityRendererHooks fills `list` by calling EntityLookup.getEntitiesInBox. It passes the world taken through the EntityRenderer accessor, the viewing entity, and that entity's bounding box stretched along lookVec by hitDistance and grown by 1.0 on every axis. The loop that follows walks this list by index to find the hit. The helper is the only reason this file imports EntityLookup. I want it gone so the collision query lives in one shared place, and GameUtils.getCollidingEntities in dev.nuker.pyro.command5 is the general utility I am pointing at.

The swap only works if the two methods really match. The new call takes the same three arguments. I still need to check that it leaves out the passed entity and applies the same filter as the old helper. If the viewer shows up in the list, or spectators and dead entities are treated differently, the reach check changes without anyone noticing. I reference the class by its full name instead of importing it. That avoids any clash with a similarly named class among the imports, and then the EntityLookup import can simply go. Other callers of EntityLookup still need a look before that class is deleted. A test should confirm that, with OffhandSwap on and no pickaxe in hand, the same entities come back within the expanded box and the viewing entity is never one of them.